Tidy up the shared helper class: the toast helper compares a boolean against true explicitly, and the memory-state helper uses odd Hungarian-style "s32" names for values that are actually longs. The code should read cleanly, and its behaviour must not change.

In the toast runnable, the check `fiLong==true` is redundant. Testing `fiLong` directly is the same condition and reads better. In the memory helper, the locals `s32TotalMem` and `s32LeftMem` carry a prefix that suggests a signed 32-bit value, but they are declared `long`. That prefix misleads anyone reading the code. I'm renaming them to `totalMem` and `leftMem`. The helper also builds a `MemoryState` into a temporary only to return it on the next line, so I'll return the new object directly. The values stay the same: `availMem` and `totalMem` from `ActivityManager.MemoryInfo`, each divided by 1048576L, passed as left then total. The null-context guard and the catch path, which prints the stack trace, also stay as they are.

This is a pure refactor, so nothing else should need to change. The renamed variables are locals and invisible outside the method. The other edits across the project are probably similar cleanups, and I'll check them separately. A test would only need to confirm that behaviour is unchanged. It should check that `MemoryState` still receives the free value first and the total second, both in megabytes. It should also check that the long-versus-short toast choice still follows the flag.